The station detail pages (home, equipment, warnings, settings) each decide on their own which station to show. Owners and viewers (role 4 or 5) get it from the page's arguments; everyone else gets it from the screen's intent. That check is copied into every page, so the pages can drift apart. They should all work out the station ID and name the same way, in one place.

Each `onLoad` in WarningFragment, EquipmentFragment, SettingFragment and HomePageFragment repeats the same block. It reads "role" from the activity's intent. If the role is "4" or "5" it takes StationID (and, in WarningFragment, StationName) from `getArguments()`. Otherwise it takes them from the intent extras. Since every page repeats the same block in its own `onLoad`, the same choice belongs in BaseFragment. CurveFragment.onLoad resolves the station the same way, so I'll check whether it should share this too. I'm using a small protected lookup that takes the extra's key, not one method per value. That way StationID and StationName both use one rule, and any later extra can use it as well.

The behaviour stays the same. I keep the `|` in the test, which makes no difference for two plain equality checks. A missing or other role still falls through to the intent. If a role-4/5 page has no arguments, it still fails just as it does now. WarningFragment and HomePageFragment only use the ID for their single request, so their `stationID` fields can go. EquipmentFragment and SettingFragment keep theirs because they probably use it beyond `onLoad`. In SettingFragment I also drop the `setTexts` calls from `initData` and `onLoad`, and note in the `onResume` doc that the texts are set there. A test should check both branches: role 4 or 5 reads arguments, and any other role reads the intent.